The location request setup in the attendance screen passes bare numbers (100, 102) as priorities, so a reader has to know Play Services internals to understand it. Make the priorities readable and consistent with the other location-using screens, without changing how location is requested.

Right now the attendance screen builds a LocationRequest with a 5000L interval and fastest interval. If locationProvider equals LocationManager.GPS_PROVIDER, ignoring case, it calls setPriority(100); otherwise it calls setPriority(102). Those literals mean high accuracy and balanced power accuracy in Play Services, but nothing in this code says so. The travel plan screen even carried a comment to explain the same numbers. The GPS check here already uses the LocationManager constant, so only the priorities are opaque.

I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. They resolve to the same values, so runtime behaviour, including the null-provider fallback to balanced, stays as it is. I'm using the named constants rather than adding a comment, because a comment can drift away from the code. I'm making the same swap in AgentTravelPlanFragment, which also compares against the "gps" string, and in the "network" lookup in CustomerReturnEntryFragment. No new test is needed beyond confirming that the priority chosen for the gps and non-gps branches is unchanged.